The practical video screen misbehaves when its display surface goes away, for example when the app is backgrounded or the view is recreated, and again before the video has finished loading. Playback keeps running with no surface to draw on, and it does not pick up again when the surface comes back. Touching the seek bar before the video is ready tries to seek using an unknown duration. Playback should pause while there is no surface and resume once it returns, and seeking should be ignored until the video is ready.

Right now the fragment's `mediaPlayer` gets a display in `surfaceCreated`, and `surfaceDestroyed` is an empty "do nothing yet" stub. So when the surface is torn down, the player keeps its dead holder and keeps playing. When a new surface arrives it is attached, but nothing restarts playback. Separately, the seek bar's touch listener computes `event.x * mediaPlayer.duration / binding.seekBar.width` and calls `seekTo` whether or not `prepareAsync` has completed. Before preparation, `duration` is not meaningful, and `seekTo` is not valid in that state.

I'll track two flags on the fragment: whether the player is prepared, and whether playback should resume when the surface returns. In `surfaceDestroyed` I record `isPlaying`, pause if it was playing, and detach with `setDisplay(null)`. In `surfaceCreated`, after attaching the holder, I start the player only if that flag was set. That way a video the user paused stays paused. I'd rather not restart unconditionally or re-prepare the source. I reset both flags next to `mediaPlayer.reset()`, because the player outlives the view, and a stale resume request or prepared state from an earlier view must not carry over. The prepared listener sets the prepared flag, and the touch listener consumes events without seeking until then. A test should cover several cases. Destroying and recreating the surface mid-playback should pause and then resume. Doing the same while paused should leave playback paused. Touches on the seek bar before preparation should not call `seekTo`.